When device registration fails and a retry is scheduled, the alarm fires but nothing runs on Android 8 and later. The retry targets the update-device-properties service with a plain service start, and that service runs as job work, so the retry never arrives. Scheduled re-registration should actually reach the service when the alarm goes off, so devices recover after a server outage.

Today `buildPendingIntent` in `RegisterScheduler` makes a `PendingIntent.getService` aimed straight at `UpdateDevicePropertiesService`, with the ACTION_SCHEDULED_REGISTER action and request code 45. The service is handled through `onHandleWork`, so it is a JobIntentService. A plain service start does not reach a job service on Android 8 and later, so every scheduled retry silently does nothing there. I could switch to `PendingIntent.getForegroundService`, but that brings in foreground notification rules. The simpler route is to point the alarm at a small static `BroadcastReceiver` nested in the scheduler. It calls `JobIntentService.enqueueWork` with the same job id the normal start path uses, 2000 (I should check that startRegistration really uses that id), and passes the fired intent along so its action is kept. The pending intent becomes `getBroadcast`. The request code and the UPDATE_CURRENT | IMMUTABLE flags stay as they are, so cancel and replace logic still matches.

The receiver has to be registered in the manifest, which I still need to check. In `RegisterSchedulerTest` the expected component becomes the receiver. The service test should send the saved operation, idle the main looper, and assert that job 2000 is pending for `UpdateDevicePropertiesService`.